Book items now also store the modification date from the PDB header, so their serialized form in the on-device cache file changes. An existing cache file written in the old layout must not be read as if it were in the new one; a mismatch should simply cause the whole file to be ignored. While touching this, the cache helper's public method names should read as the start and end of a library refresh and the building of book items, not as bare load/get/write calls.

Today the helper's loadCache runs once. It sets loaded before any early return, so loading is attempted only once, and a missing directory turns caching off and makes cacheItem and writeCache no-ops. It ignores the file when the stored CACHE_VERSION differs, and otherwise parses records from index 1. The first record that fails to parse stops loading, and dirty is set so the next write rewrites the file. writeCache does nothing until loading has run, so an unread file is never overwritten. The version constant is documented as the thing to raise whenever BookItem.toBytes changes.

BookItem now writes one extra long, the header date, between modifiedTime and extraFlags, and reads it back in the same place. An old record would not necessarily fail to parse. The bytes would shift, and values could land in the wrong fields without any exception. So I can't rely on the per-record failure fallback. Raising CACHE_VERSION from 14 to 15 is the documented and reliable way to make old files get ignored as a whole.

I'm also renaming the methods to match how they are used around a refresh: startRefresh, createBookItems and endRefresh. Every caller elsewhere has to be updated, along with comments that mention the old names, both in this class and in BookItem's note about stale-item snapshots. Tests should round-trip a BookItem through toBytes and back with the date kept. They should check that a version-14 file yields no cached items, and that endRefresh does nothing before startRefresh has run.